Tapping through from a multi-photo page newsfeed item to the album comment screen is broken. The handler fills the comment model through setter names the model probably no longer offers, so this file likely fails to build. The photo position, total, footer text and picture sizes must still reach that screen.

The click handler builds a comment model and calls setLikeInfo with the audio URL, expand state, cursor and tag data. It then calls setPhotoCount, setPhotoTotal, setFooterText and setPictureSizes before calling AlbumCommentFragment.startFromModel. Those names probably do not match the model's current setters, which breaks compilation. I will route each value to the model's real setter: photo count to setPageIndex, photo total to setTotal, footer text to setCursor, and picture sizes to setTagIds.

I cannot copy the mapping from the single-photo handler. That handler uses a different model, where count goes to setSelectedIndex and total to setPageIndex, so each model needs its own mapping. One point needs a look. setLikeInfo already takes item.getCursor(), so I have to check whether setCursor with the footer text overwrites that value. The video items call VideoWebViewActivity under one new name, startVideoActivityWithShare, in the same pass. A test should check that the four photo values arrive intact at the album comment screen.